Some screens show the wrong buttons. The bank-transfer confirmation shows the shop's views from its shared layout, and coupon detail screens show a buy button where no coupon is bought. The server tests should check each screen's button labels and that the foreign buttons stay hidden, so these regressions are caught.

The server tests check the text of views through awaitText, which finds a TextView by id. Buttons such as btn_confirm, btn_print_next, btn_print and button_error_retry are IxrozoButtons, and their label lives in the button's own textView. Reading them as a TextView would probably fail or read nothing. So I want a small helper on Activity in ServerTest, label(id), that finds the IxrozoButton and returns textView.text as a string. Unlike awaitText, it does not wait: it reads the label right away. The tests call it only after the screen has loaded something else, such as the price, the invoice text or the opened success screen.

The app fixes go alongside. BankTransferPaymentConfirmDetailActivity hides the shop-only views of its shared layout, including btn_already_paid. MyCouponDetailActivity hides buttonBuy. The tests then pin down three things. The confirm label equals button_already_pay. The print and success buttons show their expected strings. btn_already_paid is not shown on the transfer confirmation, and buttonBuy is not shown on the use-coupon and my-coupon screens.